The charge screens build their tracing join points with unreadable helper calls. A field is typed as ki.c_2.a_2, the factory is ki.b_2, and it calls e, d, b and c. Nobody reading an activity can tell what these calls do or what they return. The same pattern repeats in every screen. The wanted result is that each screen uses readable, descriptively named signature and invocation types, with exactly the same tracing behaviour: the same descriptors, line numbers and arguments passed to the tracers.

Today each activity keeps one static field per traced method, typed ki.c_2.a_2. A static initializer fills it. That initializer constructs a ki.b_2 from the class and its source file name, then calls factory.e(factory.d(modifiers, name, declaring class, parameter types, parameter names, return type), line). At runtime, onCreate passes ki.b_2.c(ajc$tjp_0, this, this, savedInstanceState) to TraceHelper.trace. In another screen, onBackPressed uses the argument-less ki.b_2.b form and hands the result to ScreenTracker.track. None of these names tells you which call parses a method signature, which one builds an execution join point, and which one creates an invocation with or without an argument.

I want to replace them with a readable API in a reflect.signature package. SignatureFactory takes the same constructor arguments and offers parseMethod, createMethodExecution, createInvocation and createInvocationWithArg. The fields become Invocation.InvocationTarget, and the invocation value becomes Invocation. I'm not going to write a wrapper over the old names, because that keeps the unreadable types visible at every call site. I'm also not going to rework the tracing design itself. Argument order, descriptor strings and line numbers stay byte-for-byte the same, so trace output does not change. Only the types and calls are renamed.

The same edit has to reach every charge screen, including the anonymous listener inside HiddenEdyNoError that carries its own static join point. Call sites that take an invocation, such as android.support.v4.media.d_2.i, TraceHelper.trace and ScreenTracker.track, probably need their parameter types checked to confirm they accept Invocation. A test should confirm that each activity's join point still carries the expected method name, declaring class and line. It should also confirm that the traced invocation carries this and savedInstanceState.